When the product list in the product/model selection panel is loaded, the component is filled and revalidated from whatever thread did the loading, not from the Swing event thread. This can cause intermittent glitches. Also, when reading models for the selected products fails, the rows are still added to the document without their model or part-number records. Both should stop happening.

Right now, when readProducts() returns true, the method immediately calls cnr_PRODUCTS.setProducts(products) and revalidateFromJDKBug() on the calling thread. The read probably runs off the event dispatch thread, so the component is touched from a background thread. I'll hand a final copy of the products reference to SwingUtilities.invokeLater and do both calls there. Any exception inside the Runnable is logged with LogSystem.log(1, e, false), the same way the surrounding catch logs. I capture the reference instead of reading the field later, because the field could be reassigned before the Runnable runs.

In the selection path, readProductModels(selProducts) runs and then document.addProductRows(selProducts) runs no matter what. The comment says each row should carry its model or partnum record when the document receives it. So I'll gate the add on the boolean that readProductModels returns. I still need to check that the method really returns false only on failure. selectDlg.setText(null) runs either way. A test should check that rows are not added when the model read fails, and that setProducts happens on the event thread.